The view-binding classes cast every result of findViewById to the target view type, even though the generic findViewById already returns the type the variable asks for. These casts add noise and trigger redundant-cast lint warnings. The binding code should read cleanly without them, and its behaviour should not change.

In FragmentRentDetailEquipInfoBinding's bind method, each lookup inside the missingId block (rv_equip, ll_hero_rank, rv_hero_rank) casts rootView.findViewById(id) explicitly to RecyclerView or LinearLayout. Since findViewById is generic on its return type, Java infers the view type from the variable being assigned to, so the casts do nothing. Dropping them leaves the null checks and the break missingId path exactly as they are. The roleLayout lookup, which feeds LayoutRentDetailRoleBinding.bind, is outside the hunks I'm changing, so I'm leaving it alone.

The same cast pattern runs through the other binding classes: TitleBar, QMUIPullRefreshLayout, ViewPager2, CheckBox, WebView and so on. I'll remove it everywhere in one pass so the style stays consistent. I still need to check that the project compiles against an API level where findViewById is generic. Otherwise the assignments fail to compile. No behaviour changes, so the existing bind tests, including the case where a missing id raises an error, should still pass as they are.